In the photo store list, the ad never appears. When an ad URL is configured, the adapter reads the ignore_domains setting and then does nothing with it. The ad should be built from that URL, the ad config and the listener, so the list shows it like other screens do.

Right now, when the url is not null or empty, FototiendaAdapter fetches ignore_domains from the data manager config and then stops. this.ad is never assigned, so whatever later shows or binds the ad probably has nothing to work with. The ingredients are already in place: this.activity, url, this.adConfig, this.adListener and ignoreDomains. What's missing is the step that turns them into an ad. I'll call Advertisement.getInstance with those arguments and the final flag set to false, store the result in this.ad, and add the Advertisement import next to BaseAdvertisement.

I'm going through the factory and not building a specific subclass myself. That way the factory can pick the right kind of ad from the URL and config. I still need to check what the trailing boolean means in getInstance and confirm that false suits an in-list ad. I also need to check that this.ad is declared as a type that getInstance's return value fits into. An empty URL still skips creation, so the guard stays as it is. A test should pin down that a configured URL produces a non-null ad and that an empty one leaves it unset.